The race screen's public flag `done` has a misleading name. It is set when the crash-frame count reaches 15, and also when lives run out. Update then reads it to take one life and pause the scene. "Done" suggests the level was completed successfully, so anyone reading or using the field can misread it. The flag should have a name that says a crash happened. Its behaviour should stay the same.

At present `done` is a public boolean on RaceScreen. It is cleared in the reset routine and set to true in two places: when `frameCount` reaches 15 during crash rendering, and in the draw path when `lives <= 0`, where it is set together with `gameOver` and `canvas.paused`. In update, a true `done` decrements `lives`, zeroes `frameCount` and sets `canvas.paused`. The comment there explains that pausing keeps one crash from costing a life every frame. In every case the flag means "a crash ended this attempt", not success, so the name hides that meaning. I'm renaming it to `crashed` rather than adding a second flag, because both setters and the one reader already share a single meaning.

This is a pure rename. Every assignment, the check in update, and the two comments that mention the flag (the pause comment and the frame-count comment near `frameCount++`) need to be updated. Because the field is public, other classes may read or write `done`. Those need a look and must be renamed in the same change or the build breaks. A test should confirm that after 15 crash frames, one update lowers `lives` by exactly one, resets `frameCount` to 0 and pauses the canvas. It should also confirm that the lives-exhausted path still sets `gameOver`.